The client select protocol drops bytes when a socket write sends only part of a message. A reply sent while reading can be cut short, and a queued outgoing message can lose its unsent tail on the next write event. Large messages must arrive whole.

Today the read path sends the reply with a single clntChan.write(w_buff) and then clears the buffer. Whatever a partial write left unsent is thrown away. The write handler has a similar gap. The rest of the handler probably compacts w_buff so that unwritten bytes sit at the front. Even so, every write event starts by replacing w_buff with wBuff.getSendMsg(), so those leftover bytes are never sent.

For the reply, I will keep calling write while hasRemaining() is true. That keeps the reply in order, at the cost of possibly spinning on a full socket buffer. For queued messages, the write handler should first flip w_buff when its position is above zero, which means compact left bytes there, and fetch a new message only otherwise. The client has one channel, so the w_buff field is enough to hold the leftover. Nothing needs attaching to the key. A fully written buffer compacts to position 0. The reply path clears w_buff, which also leaves position 0. So neither case can be mistaken for a leftover. A test should queue a message too big for one write and check that the peer reads every byte.